When a user picks a profile photo on the person info screen, some selections fail. Picking a file-scheme image gives a wrong path (missing its leading slash, still URL-encoded), and a gallery lookup that matches no row crashes instead of being ignored. Both cases should behave sensibly.

For a file-scheme URI, the picked-image handler currently takes the path by chopping the first 8 characters off the URI string. For "file:///storage/x.jpg" that removes "file:///", so the result loses its leading slash and becomes a relative path. Escaped characters such as %20 also stay encoded. Uri.getPath() returns the absolute, decoded path, so I'll use it rather than adjust the substring offset. A fixed offset would still break on "file://" URIs that carry an authority, and it would still not decode.

In the content branch, the result of cursor.moveToFirst() is ignored. If the MediaStore query returns an empty cursor, getString(column_index) throws. I'll return early when moveToFirst() is false, the same way the earlier cursor check appears to bail out. Whether the cursor needs closing on that path still needs a look. Tests should cover a file URI with spaces in its name, giving a decoded absolute path, and an empty cursor, which should return without a crash.